GalleryFeature no longer compiles against the reworked view-factory base class. That base class now takes a type parameter, and its channel-seeding hook has a new name. GalleryFeature should build again under the new contract and keep seeding its result and model channels with the same starting values.

GalleryFeature extends the raw InflatingViewFactory and overrides registerDependencies to seed two channels: a placeholder Any() on resultKey and GalleryViewModel(emptyList(), 0) on modelKey. The base class is being made generic, and the seeding hook is being renamed to registerDefaults. With both changes, the raw supertype and the old override no longer line up with the base. The other factories (DatePickerProvider, SelectPaymentFactory, ArrivedBuilder, LoginBuilder and others) are moving the same way. ObtaViaProvider's hook was called registerChannels rather than registerDependencies, so the rename is also unifying names that had drifted apart.

I pick Any as the type argument, not Any?, because the docs say the input must be a GalleryInput and anything else fails the cast. OrderTimeFeature keeps Any? because its createComponent signature takes a nullable input. I leave the body of the override alone. Any factories not yet migrated still need a look. A test should check that both channels exist after registration and hold the same initial values.